The live and playback control screens can now record, take snapshots, save preset-position pictures and keep stream thumbnails, but nothing decides where those files go or what they are called. Each capture needs a predictable name per channel, should land in the user's chosen save folder or an app-owned folder when none is set, and a recording needs a matching thumbnail beside it.

Today the file-location helper only gives a per-device thumbnail in a "thumb" folder under the external files directory, returning null when that folder cannot be made, plus a generic path builder taking a context, a directory and a name. I want a small family of helpers layered on that builder. A capture name is "CH", the channel number, an underscore, the current time in milliseconds and the extension. The record path falls back to the app's internal files directory when the save folder is null, so callers never pass null through. The recording's thumbnail reuses the record name with its extension replaced by ".png". Snapshots and preset-position pictures ("psp_" plus id) go through the same record path. The local stream thumbnail just delegates to the existing per-device helper rather than inventing a second location.

Edge cases: replacing the extension assumes the name contains a dot; names from my generator always do, but a bare name would make the substring call throw. Two captures on one channel in the same millisecond would share a name. The local thumbnail can still be null. The control manager and the player's capture and record calls need to use these paths, and a test should drive record and capture and check that the reported path is a real file.